The data-binding implementation classes call their base class through short, meaningless names. ViewDataBinding.L is used to map views, h0 registers an included binding, i0 tags the root, X requests a rebind, N handles field changes, k executes bindings, and ViewDataBinding.l runs an include's pending bindings. The classes are hard to read, and they don't line up with the documented ViewDataBinding API that the overrides and calls are meant to target. Each of these classes should refer to the standard ViewDataBinding methods by their real names so the binding flow is readable. Behaviour must not change.

This binding class, like its siblings, talks to ViewDataBinding through opaque names. The constructor builds its slots with ViewDataBinding.L, then calls h0 on the two includes itemMyFeedBackLine and itemMyFeedBackLine2 and i0 on the root. invalidateAll ends with X. It overrides N to route field changes, with id 0 going to the View03Binding and id 1 to the View10Binding, and k to clear mDirtyFlags under the lock and forward to ViewDataBinding.l for each include. Why these names are short is unclear. What they do is plain from the call sites and the comments, and the real ViewDataBinding names are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'll rename every call site and both overrides to those names and leave all the arguments and ordering alone. That keeps the view count of 10 and the slot indices, the cast of bindings[1] to mboundView1, the setContainedBinding-before-setRootTag-before-invalidateAll sequence, and the lock around clearing the flags. Adding local helper methods that wrap the short names is another option, but it would hide the real contract instead of exposing it. The overrides in particular must carry the actual base-class names. Otherwise the @Override annotations would not match the intended ViewDataBinding methods.

The same rename has to land in every other *BindingImpl at once. That includes the ones with an include such as ActivityBindPhone, FragmentReward, DialogSetCode and DiaologMovieticket, plus further ones I still need to check. If any class keeps an old name, it will either fail to compile or silently stop overriding the right method. FragmentRewardBindingImpl calls mapBindings without the ViewDataBinding prefix, which is fine because it inherits the method. In classes with no observed fields, onFieldChange just returns false, and that doesn't change.

For verification, a full build proves that every override resolves against the base class. A test should also inflate this layout and check three things: both included bindings are attached, the root carries the binding tag, and executePendingBindings clears the dirty state and runs the includes. It should also check that a change notification on local field 0 reaches the View03Binding handler and field 1 reaches the View10Binding handler without a ClassCastException.